ActionRunnable's branches 18, 25 and 26 refer to library types and members by short names such as c_2, M_2, q_2.c_2, w_2, k and a. It is unclear what these are, and they probably do not resolve against the futures, Room and window-layout libraries the project builds with. The branches should refer to those libraries by their real public names, so the file compiles and reads clearly, with each branch's behaviour unchanged.

Each branch is simple. Branch 18 casts the argument to a settable future and completes it with connector.buildState(). Branch 25 runs the command and, in a finally block, tells the releaser to hand off to the next queued task, so the hand-off happens even when the command throws and the exception still propagates. Branch 26 passes the layout info to the callback held by a wrapper. The problem is only the names: the casts and calls use short identifiers that probably do not match the real API. I will use SettableFuture with set, Room's TransactionExecutor with scheduleNext, and SidecarWindowBackend.WindowLayoutChangeCallbackWrapper with its callback field and WindowLayoutInfo.

The Room executor and the sidecar wrapper are probably internal to their libraries. Rather than copy their logic into this file, I will keep calling them and put INVISIBLE_REFERENCE suppressions on those expressions. The try/finally shape in branch 25 stays exactly as it is. The same renaming is needed wherever these libraries are touched: TaskRunnable and DispatchRunnable (set and setException on futures, isCancelled), LambdaRouter (CreationExtras, SQLiteStatement.step) and several import aliases. Tests should check three things. Branch 18 completes the future with the buildState result. Branch 25 calls scheduleNext even when the command throws, and the throw still escapes. Branch 26 gives the callback the same WindowLayoutInfo instance.